The settings store factory takes its notifications preference as a provider of `com.a.a.a.e<Boolean>`, a type name that is unclear. The rest of the dependency graph is moving to the rx-preferences `Preference` type. `DaggerAppComponent`, `DaggerSplashScreenComponent` and `SettingsStoreImpl_Factory` are all being aligned. The factory should accept a boolean rx-preferences `Preference` so its types match what the components supply and the code compiles against the real library.

`SettingsStoreModule_ProvideSettingsStoreFactory` declares `notificationsStoreProvider` as `Provider<com.a.a.a.e<Boolean>>`. That type appears in three places: the field, the constructor parameter and the static `create` method. Meanwhile `DaggerAppComponent` and `DaggerSplashScreenComponent` now type their preference providers as `com.f2prateek.rx.preferences.Preference<...>`, and the splash component's `lazyFlagProvider` becomes `Provider<Preference<Boolean>>`. That provider is probably what feeds this factory. If the factory keeps the unclear type, the providers no longer line up and the graph stops compiling. So I retype all three occurrences to `Preference<Boolean>`.

I keep the fully qualified form the file already uses instead of adding an import. That keeps the edit small and avoids clashing with any other `Preference` name in scope. The other providers, the constructor's null checks and the argument order stay as they are, so `create` still lines up with its callers. I still need to check that the module's `provideSettingsStore` method and `SettingsStoreImpl`'s constructor take the same rx-preferences type. Otherwise `get()` will hand over a value of the wrong type. Any test should check that the app and splash components build and can hand out a `SettingsStore` wired to the boolean notifications preference.